The upload handler in CommonController stores its result in a local variable spelled "uploadFlie". That misspelling makes the code harder to read and search. The variable should be spelled correctly, with no change to how uploads behave or what callers receive.

The upload method checks the image with CheckImage.chekcImageByAdvertising. It then takes the suffix after the last dot of the original filename and passes the input stream and suffix to uploadFileService.upload. Any IOException thrown inside the try becomes an UploadFileException, and the result goes back through ResponseUtils.success. The local variable holding that result is named "uploadFlie", which looks like a typo of "uploadFile". The type it holds, UploadFlie, has the same misspelling. Renaming that type would reach into other parts of the project, so I'm only renaming the local here and leaving the type name alone. The image-check method's odd spelling also stays.

The local appears in three places: its declaration, its assignment inside the try, and the return. All three must change together or the method won't compile. The rename doesn't change the response content, so no behaviour changes. Existing upload tests, if there are any, should still pass unchanged. It probably also makes sense to fix similar unclear local names in the advertising controllers at the same time.